When a job post is also published to Ganji, there is no way today to bring up the Ganji-specific publish success page from the shared success helper. The only route opens the generic publish success screen. Callers need a single entry point that shows the Ganji success page for a given PubInfoVo, which carries the post's Ganji shelf code, so the result can be shown once publishing finishes.

Today JobPublishSuccessHelper routes to the generic success screen through ARouter, building "/jobpublish/publish_success_act" with the PubInfoVo passed as the "PubInfoVo" parcelable. The Ganji success screen, JobPublishGjSuccessActivity, has no comparable helper, so every caller would have to build its own launch. I want a static entry point next to the existing one so the publish flow can pick one method or the other. I am using an explicit Intent instead of an ARouter path because I can't confirm the Ganji activity has a registered route. The helper may be called without an activity at hand, so I take the context from Docker.getApplication(). Starting an activity from the application context requires FLAG_ACTIVITY_NEW_TASK.

A null vo returns early and nothing launches. It would be pointless to open a page with no shelf code. I keep the extra key "PubInfoVo" so it matches the generic route. JobPublishGjSuccessActivity probably reads that same key, and I still need to check that. I also need to check that the activity is declared in the manifest. A test should confirm that a null vo starts nothing. It should also confirm that a non-null vo produces an intent for JobPublishGjSuccessActivity with the new-task flag and the vo under "PubInfoVo".